The edit-reminder screen (EditeminderFragment) no longer builds against the current Fragment, reminder, preferences and picker APIs. It overrides and calls methods under short, unclear names that the base Fragment does not declare, so its lifecycle and menu hooks are never wired up. It also reads fields on Reminder, the storage preferences and the date/time bottom-sheet builder that do not exist under those names. Editing a reminder should work end to end. Opening the screen should load the stored reminder. The date and time pickers should open and be dismissed when the screen pauses. The overflow menu actions should respond, and the shared FAB should save the edits.

Right now the fragment marks methods named J, W, Y and d0 with @Override and calls super on J, Y and d0. It gets its activity through p0() and enables the menu through v0(true). It types the activity as HostActivity. None of these line up with the androidx Fragment API the class extends. That means dismissPickers() never runs on pause, and the FAB swap to ReminderSaveClickListener never runs on resume. Menu item handling is never reached either. The intent of each method is clear from what it does. The one calling dismissPickers is onPause, and the one touching MainActivity.fab is onResume. The one switching on item.getItemId() is onOptionsItemSelected, the bare one taking a Bundle is onCreate, and v0(true) is setHasOptionsMenu(true). So I rename them to the real callbacks rather than adding shims that forward to the odd names.

For the activity I use requireActivity() everywhere p0() appears. That covers the AlertDialog builders, both DateTimeBottomSheet builders, the AppUtils calls and the Intent for FirstTimeActivity. The menu helper local becomes a FragmentActivity. I prefer requireActivity() to getActivity() because every one of these call sites needs a non-null context. Failing loudly when detached beats passing null into a dialog builder. The sibling fragments, AddReminderFragment and ReminderHomeFragment, get the same treatment, so the three stay consistent. The navigation call on MainActivity.navController becomes navigate with the same three arguments.

The data side has the same problem. The reminder ID comes from App.storage.sharedPrefs, not prefs, and the "Reminder_ID" key and the default of 0 stay as they are. Reminder exposes date, time, repeat, active and type, which I read into dateString, timeString, repeatEnabled, starred and repeatTypeIndex. This has to match ReminderSaveClickListener, which is being updated alongside. It writes titleText, dateString, timeString, repeatEnabled, repeatType, starred and repeatTypeIndex back into those same Reminder fields. It also reads hourOfDay and alarmReceiver from the fragment. I need to confirm the fragment declares those names, or saving breaks even though loading works.

The picker builders are where I have to be careful. The builder names its fields isFullScreen, showYears, showMonths, showDays, isDaysVisible, isTimeVisible, isMonthVisible, subtitle and isDismissible. It also has a pickerListener slot, which takes TimePickerCancelListener. Colors come from ColorResolver.getColor instead of resolve. I assign to the names the builder actually defines. The exact meaning of each flag still needs a look in DateTimeBottomSheet itself. The old names spoke of hours, minutes and a today button, and the new ones don't map one-to-one. The date sheet must still show a date, and the time sheet an hour and minute.

Error logging moves from ErrorLogger.logException to logError with the same two arguments. That applies in the keyboard-hide and picker-dismiss catch blocks. Behaviour stays the same: failures there are logged and swallowed. onOptionsItemSelected keeps returning false for every item, as the comment says. That is outside the scope of this rename.

A test should open the fragment with a stored Reminder_ID and check that the title, date and time fields are populated from the reminder. It should pause the fragment while a picker is showing and confirm the picker closes. On resume it should confirm the FAB carries the save icon and listener. It should also trigger each menu item and check the expected activity or dialog appears. Finally it should save an edit and reload it, confirming the title, date, time, repeat settings and starred flag round-trip.